The mod no longer compiles against the current Minecraft/NeoForge version. The Relics migration code still uses the old resource-location type and the old registry lookup call, which have been renamed. It needs to build again so that players who have items carrying Relics data still get their levels moved over.

Right now the migration class keys its lookup with a ResourceLocation built from the "relics" namespace and "data" path. Once per second, when a ServerPlayer's tickCount is a multiple of 20, it fetches the matching data component type with BuiltInRegistries.DATA_COMPONENT_TYPE.get. It bails out when that lookup returns null, which covers the case where Relics is not installed. In the newer mappings ResourceLocation has become Identifier, with the same fromNamespaceAndPath factory. The registry's get now means something else, and getValue is the call that returns the bare value or null.

I am doing a straight rename and not rewriting the lookup around Optional-returning calls, so the null check and early return work as they do now. I need to confirm that getValue really does return null for a missing key, and doesn't fall back to a default entry. If it did, the migration would act on the wrong component when Relics is absent. A test should check that a missing "relics:data" component leaves player items untouched.